The dp-to-pixel conversion is spread across several helper classes with differently named methods, such as DimensionUtils, DisplayUtils, CommonUtil and CommonUtils. Views and decorations should all use one shared app-wide utility, so that conversions are consistent and easier to maintain.

ImageViewFactory builds an ImageView and sizes it by passing width and height through DimensionUtils.dpToPx with sizeContext. Other views do the same job through different helpers. AvatarGroupView uses DisplayUtils, SpecialMessageItemDecoration uses CommonUtil, AvatarStackView uses a Kotlin extension, convertDpToPixelOfFloat, and EmoticonFragment uses CommonUtils. Having several parallel helpers invites drift in rounding or behavior. I am consolidating onto com.soldeno.lysn.AppUtil, which probably exposes dpToPx along with the other common helpers.

In this file the change is only the import plus swapping the class name at the call site. The arguments and their order (sizeContext, then the dp value) stay the same. AppUtil.dpToPx has to accept whatever type width and height are here and return an int for LayoutParams. I still need to check its signature. A test should confirm the resulting LayoutParams match the previous pixel values for a few densities. Once the other call sites move over, the old helpers may become removable.